In UserHttp, the request-building code declares the UrlEncodedFormEntity on one line and assigns it a few lines later, with a blank line between. This happens in two places and adds noise for no reason. The goal is tidier, easier-to-read code that sends exactly the same requests.

Two methods in UserHttp build a list of name/value pairs. The first sends username and password. The second also sends mail. Each method then declares a UrlEncodedFormEntity variable, leaves a blank line, assigns it from postParameters, and passes it to httpMethod.setEntity. The split declaration serves no purpose. Nothing sits between declaration and assignment, and the variable is never reassigned. I'll merge each pair into a single declaration with its initializer.

Behavior stays the same. The same constructor gets the same list, so any exception it throws is still raised at the same point inside the existing try handling. The same cleanup is going into WineHttp alongside other tidying, so the style stays consistent. No new test is really needed. The existing login and registration request tests should still pass and still show the same form fields being sent.